Every persistence delegate repeats the same boilerplate in getCollection: prepare a statement, bind the criteria, loop over the result set, handle exceptions and close resources. Any fix or change to that logic has to be copied into each class. We want one shared implementation so the delegates stay consistent and short.

Today PDProduct.getCollection builds the query from SELECT, appends " where 0=0 " and, when getSQLWhere(sc) is non-null, " AND " plus the clause, then calls doBindVariables. It iterates the ResultSet, constructs each Product from rs.getLong(1), fills it with read(rs, po), and adds it to an ArrayList. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. PDStop, PDWEBUser, PDCustomer, PDDepartment and the other delegates contain the same block. Only the entity type and its constructor differ.

I'll move this into a generic selectRows helper on the shared base class, probably PersistenceDelegate. It takes the SELECT string, the criteria, a factory that accepts the id (so Product::new), and a reader (this::read). Each getCollection then becomes a single line. The helper has to keep the existing semantics exactly: the "0=0" prefix, binding only when there is a where clause, building each object from the first column, routing exceptions to the same handler, and always closing resources. After that, unused imports in each delegate need a look. A test should check that a collection with and without criteria returns the same rows as before.